The checkout module's data binding implementation classes, including the cart image holder binding, refer to the binding component and included-layouts types by the unclear names `androidx.databinding.f` and `ViewDataBinding.i`. Those names do not match the data binding library's public API, so these classes do not line up with the library's real signatures. They should use the library's real public type names so the module builds and the bindings inflate normally.

Right now `LayoutCartImageHolderModuleCcBindingImpl` imports `androidx.databinding.f` and uses it as the `bindingComponent` parameter type in both the public and the private constructor. Its `sIncludes` field is typed `androidx.databinding.ViewDataBinding.i`. Both values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the component also goes to `super(...)`. Those are the library's entry points, and they are declared with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I don't know what the short names point to, but they aren't the public types, so I'll use the real ones. A wrapper or alias isn't an option in Java, and anything else would just keep the mismatch alive in a second place.

The fix is a type rename only. The constructor parameter is retyped in both constructors, `sIncludes` stays null, and the slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are. The other checkout `*BindingImpl` classes need the same correction. Some write the fully qualified name and others import it, so I follow whichever style each file already uses. The base `LayoutCartImageHolderModuleCcBinding` constructor probably also needs a look to confirm it takes `DataBindingComponent`. A test should check that the module compiles and that inflating this layout fills the image and text views from slots 1 and 2.